On the feedback screen, tapping submit can crash when no access token is available, because the empty-content check only measures the token's length and assumes it exists. A missing token should get the same "内容不能为空" toast as an empty token, with no request sent. The dialog listener's declared type should also match the interface the feedback listener class actually implements.

Today the submit handler checks `feedbackInfo.length() == 0 || accessToken.length() == 0`. The token is read once in onCreate after a refresh and reused for every submit while the screen lives. If that read produces null, the length call throws instead of showing the toast. I'll switch the token half of the check to `AppUtils.isEmpty2`, which I still need to confirm treats null as empty. That way null and "" both go down the existing toast branch and `submitFeedback` is never reached. I'm not trying to re-read the token on each submit. The comment says it is read once, and this fix only makes that single value safe to test. The content check on `feedbackInfo` stays as it is.

Separately, the `feedbackListener` field is typed `OnCancelListener`, but `FeedBackDialogListener` implements `PromptDialogListener`, so the field's type and the class's interface disagree. I'm moving both to `OnPromptCancelListener` so they line up. Any other users of the old listener types still need a look. A test should pin down three cases: a null token and an empty token each show the toast and send no request, and a non-empty token with content calls `submitFeedback`.